When fetching the current user's region/country permission data fails during parsing or updating, the error is swallowed silently and the caller's callback never fires. Failures should be logged, and callers should always hear back, even when no region is available.

Inside `onObjectData` in `DistrictManager`, a try block converts the JSON to `UserPermissionInfo`, updates `countryPermission` and related state, calls `notifyRefreshListeners()`, and then invokes `callback` with `regionId` and `regionName`. The catch clause discards the exception entirely. A malformed payload, or any failure partway through the update, therefore leaves no trace in the logs. Worse, whoever passed `callback` waits forever, and a UI waiting on it can hang. The existing comment even admits this behaviour.

I will bind the exception, log it through `LogFacade.errorWithThrowable` with `LOG_TAG` and a short message, and then call `callback?.invoke(null, null)`. That way callers get one clear "no data" signal. I considered rethrowing, but I reject it, because the caller is probably a network listener where the exception would just vanish or crash. There is one edge case. If the failure comes after `callback` was already invoked, that is, inside the callback itself, then the callback runs a second time with nulls. I accept that risk for now. The signature must accept nullable arguments, which I should confirm. I'll update the comment too. A test should feed invalid JSON and check that the callback receives (null, null) and that an error is logged.